The download manager's basic operations are native methods and only work once a native library has loaded in its static block. These are returning the current HTTP requester and downloader, swapping in custom ones, adding a query to a base URI, and turning a parameter map into a query string. Update checks and plugin downloads depend on these calls. They should behave predictably in plain Java, with no native load needed for this bookkeeping and URL building. They should also be easy to read and test.

Right now DownloadManager's static block loads the native library, then sets TAG, requester and downloader. Yd, Xd, both cga setters, cga(URI, String) and cgam are all declared native. That is odd, because the static fields they clearly read and write sit right here. The update flow calls DownloadManager.cga(URI.create(request.url), DownloadManager.cgam(params)) and then Yd().cga(...). HttpRequesterImpl and DownloaderImpl's cga now do their work in Java, though DownloaderImpl's ya stays native. So it makes sense for the manager to drop the library load and implement these methods directly.

The getters return the static fields and the setters assign them. For cga(URI, String), a null or empty query returns baseUri unchanged. Otherwise I append "?" when getRawQuery() is null and "&" when it is not, then rebuild the URI with URI.create. For cgam, I join entries as key=value with '&' between them and pass each key and value through android.net.Uri.encode. That keeps spaces, '&' and '=' from breaking the query. The order follows the map's iteration order, so a HashMap gives no fixed order. I prefer Uri.encode to URLEncoder because it needs no charset handling and no checked exception.

Ic and x stay native. With the loadLibrary call gone, I still need to check where their library gets loaded. The same goes for NativeStrings.Bb, which TAG still uses. Tests should cover these cases: an empty or null query returns the same URI, a base URI with no query gains "?" and one with a query gains "&", cgam encodes reserved characters and handles an empty map, and setting a requester or downloader is what Yd and Xd return afterwards.